The project details screen reads a project's commission groups and their items using generic role names: name, items, value, label. ProjectAmount and its CommissionItem do not offer those names, and they do not carry the per-item label that the server sends. Add them so the screen can bind its data without renaming the existing fields.

Right now ProjectAmount exposes getProjectName() and getAmount(), which returns the List<CommissionItem>. CommissionItem exposes getMainTitle() and getCommissionFormat(). It has no field for a "label" key, so Gson drops that value when it parses. The screen code expects getName()/getItems() on the group and getName()/getValue()/getLabel() on the item. The other model classes (HouseDetail, Planning, CustomerDetailResponse) are getting role-named accessors of the same kind. I'll do the same here and add plain aliases that return the existing fields, so current callers of the old getters keep working and Gson mapping doesn't change. Renaming the fields themselves would break the existing users.

The only new data is a label String annotated @SerializedName("label"). It is null when the JSON has no label, so the UI should handle that. It is probably worth checking what key the endpoint actually sends. A test should parse sample JSON and check that getName()/getItems() equal getProjectName()/getAmount(), that the item aliases match their sources, and that label is filled in when the key is present.